The follow-up (随访) sending flow calls fragment methods whose names no longer match, or never matched, what they return. The patient selection fragment's getter and the module fragment's `initHeadBar()`, which actually returns the selected module IDs, are examples. The flow should read the chosen patients and chosen modules through accurately named accessors, so the code is understandable and compiles against the renamed fragment APIs.

Right now FlupActivity collects the chosen patients in two places: the click handler and the back/step logic for the first "选择用户" step. Both call `patientSelectFragment.getSelectedPatients()` and copy the resulting HashSet of PatientWithFilte into `selectedPatients`. `submitFlup()` gets `selectedModules` from `moduleFragment.initHeadBar()`, a name that suggests UI setup rather than returning IDs. The same misleading `initHeadBar()` name turns up on other fragments too, such as the bank card number getter and the chat image sending. This looks like a project-wide renaming pass.

I am switching these calls to `getSelectedUsers()` and `getResultIds()`. The selection fragment already keeps a `selectedUsers` set, so that name fits. The surrounding behaviour stays as it is: clear the set, then copy over only when the returned set is non-null and non-empty. I still need to confirm that both fragments actually declare these methods with the same return types, because otherwise this will not compile. A test should check that after selecting patients and modules, `submitFlup` builds the users and modules JSON arrays from the same data as before.